Tests that wait on the app hang until they time out whenever the app schedules work for later, such as polling or retry steps, because the main looper's clock never moves forward. Waiting should let delayed work run roughly as it would in real time.

Right now waitFor spins for at most 10 s of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so the looper clock stays where it is. Anything posted with a delay, which is probably how the download progress, the update flow and the Wi-Fi helper step forward, never comes due. The condition then never turns true.

I'll switch to idleFor with a 20 ms step. The clock then moves forward about in step with the real loop, and delayed messages run in order while HTTP answers still land on the main thread. A single large jump would fire timeouts out of order. Idling the full delay at once would also skip the real-time waiting that background I/O needs. The Javadoc should say the clock now follows real time. The new download and Wi-Fi tests should confirm that delayed steps finish inside the 10 s bound.